The ViewModels that call the backend, Council of Elders among them, insist on a MutableMap for the header map and the query-parameter map. They never modify either map; they only pass it on to the repository. Because of this, a caller holding a read-only map, such as one built with mapOf, has to make a mutable copy before it can call them. These methods should accept any read-only Map, while callers that already pass mutable maps keep working unchanged. That removes pointless copying and makes the signatures say truthfully that the maps are only read.

Each public method in CouncilOfEldersViewModel takes `headerRequest: MutableMap<String, String>`, and several of them also take a `MutableMap<String, Int>` of query parameters. Examples are councilCategory, getQuestionList, getMyAnsweredQuestionList, getMyAnswerList, coucnilLikeUser and councilAnswerLikeUser. None of the method bodies touches the maps. Each one hands them straight to a repository call along with the LiveData that receives the result. The mutable type lets the method change the map, but the method never does, and it makes callers turn read-only maps into mutable ones.

I plan to widen every one of these parameters to Kotlin's read-only `Map`. `MutableMap` is a subtype of `Map`, so every existing call site that passes a mutable map still compiles with no edits. Call sites that build headers with `mapOf` can now pass them directly. Another option is to leave the ViewModels alone and make callers use `toMutableMap()`. That copies the map on every request and keeps a signature that says something false about how the map is used. I keep nullability exactly as it is now. councilCategory keeps `Map<String, Int>?` and forwards a null unchanged. getQuestionList and the two "my answers" methods keep a non-null query map.

The ViewModels forward these maps directly, so the repository methods they call must accept `Map` as well, or these calls will not compile. That means councilMyCouncil, councilAnswerEdit, getMyCoeQuestionList, coucnilLikeUser and the others. I need to check each repository method. If any of them adds a header to the map it receives, it has to build its own copy instead, because a read-only view cannot be written to. If the maps end up in Retrofit `@HeaderMap` or `@QueryMap` parameters, those should be fine with `Map`, but I still need to confirm the service interfaces.

The same pattern appears in DeedsViewModel, AddExperienceViewModel, AuthenticationViewModel, FentaLioViewModel and AddFamilyMemberViewModel. I want those changed at the same time so that header maps have one consistent type across the app. I will also look for any ViewModel still left on MutableMap.

coucnilLikeUser and councilAnswerLikeUser still take a nullable query map and apply `!!` before forwarding it. A null argument therefore throws just as it does today, and widening the map type does nothing to that. The documentation on those methods describes this precondition. I am leaving that behaviour out of this change; whether the parameter should become non-null is a separate question. Kotlin's `Map` is only a read-only view. A caller could still pass a MutableMap and change it while a request is in progress. That risk exists today too, and this change does not alter it.

Most of what a test needs to pin down is that the code compiles and forwards correctly. A ViewModel test should call councilCategory, getQuestionList and councilAnswerLikeUser with maps from `mapOf`. It should then check, on a mocked repository, that the same map instances arrive along with the expected LiveData. That includes the councilAnswerLikeUser result landing in `_rippleLikeUsersResponse`, the same place coucnilLikeUser uses. A separate case should pass null as the query map to councilCategory and confirm that null reaches the repository. An existing call site that passes a MutableMap should compile and behave as it does now.